The exception variables in the cleanup and error paths of SoundDectImpl carry numbered names: unused2 and e2 in the model-copy code, and e2, e3 and e4 in the model-existence check. The numbers mean nothing, and they suggest that outer variables of the same name exist and are being shadowed, which makes the close-failure handling harder to read and review. These catch parameters should use the plain names the rest of the file uses, unused and e. Behavior, log messages and control flow must stay exactly the same.

Every catch parameter I want to rename is scoped to its own catch block. The model-copy code catches a general Exception as unused2, logs "error" and deletes the file at this.modelPath. The close calls for inputStream, fileOutputStream and fileInputStream each sit in their own try with an IOException handler named e2, e3 or e4. Each handler logs "isModelExist close failed: " plus the message. Because the numbers come from nowhere, a reader has to check whether some outer e or e1 is in play. None of these handlers uses anything beyond its own parameter.

Java lets sibling catch blocks reuse a name, but it does not let a catch inside another catch's body reuse the outer parameter's name while that parameter is in scope. So renaming them all to e, and unused2 to unused, should compile. The real risk is nesting. A close handler placed inside an outer catch (IOException unused) or catch (Throwable th) body cannot clash, because those outer names differ. I still need to look at the code around the copy path. If a catch (IOException unused) block encloses the Exception handler I'm renaming, or an e sits in scope where a close handler is nested, the compiler will flag a duplicate variable. I have to confirm that before I commit to the names. I won't fold the repeated close logic into a helper or switch to try-with-resources. The code already points that way, but either would change the structure and the order of the deletes and logs, and this task is meant to change naming only.

The log text, "isModelExist close failed: " followed by getMessage(), stays character for character the same, including where it is logged on the copy path. The delete of the partial model file and the rethrow of th remain as they are, along with the return false after the streams close. No other file depends on local variable names, so nothing else needs to change.

No test can see a rename, so the useful check is that the file compiles and the existing behavior holds. The model-existence check should still return the same results. A simulated copy failure should still log "error" and remove the partial file at modelPath. A close that throws IOException should still log the same close-failed message and should not propagate.